Recording an achievement's reward item (ball style, colour, skin or trail) does not keep that item. It goes through the manager's premium-marking path, which returns nothing and would also set the item's premium flag. As a result, unlocking an achievement never opens its reward in the customize screen. Recording a reward should leave the item's state alone. Unlocking the achievement should then store that item as UNLOCKED. This class should also use the same names for list size and item state as the other classes that changed with it.

Each record method currently calls markUnlocked on the tracker's per-type collection, for example ballUnlocks, and passes the result to storeItem. In UnlockableManager, markUnlocked is a void method on the manager itself, not on the map. It sets Option.selected, which means "unlocked by the premium purchase". The reward methods should not have that side effect, and it returns nothing that storeItem could keep. What each method needs is the Option already registered in that map, because preloadItemShop registers one Option per enum value. So I look the item up with the map's a(key) and store that Option. I do not use markUnlocked, since it would turn every achievement reward into a premium item.

The unlock path also needs to match the surrounding API. AchievementPopups now checks toUnlock.size instead of b, so I check the same field here. The state write on tracker.game becomes unlock(item.key, UnlockableState.UNLOCKED). I still need to confirm that GameSettings exposes unlock with that signature. isLocked reads "unlockable." plus the key from prefs, so unlock probably has to write under that same prefix.

There is an edge case. If an enum value was never registered, the lookup probably yields null, and the unlock loop already skips null items. I also still need to check that storeItem tolerates a null value. A test should cover three things. First, recording a reward leaves the item's selected flag and isLocked result unchanged. Second, after the achievement unlocks, isLocked returns false for that item. Third, an empty toUnlock list changes no item state.